The icon pack test only partly checks what applying a pack does. It never checks that the pack's wallpapers reach the home and lock screens. It never checks that the pack's icon scale is honoured when an app icon is drawn onto the pack's back. Its resource-id check could pass by accident if the pack drawable is missing. It also leaves the icon pack manager holding a pack after it finishes, which can leak into later tests. I want the test to cover these outcomes and stay isolated from other tests, so that regressions in pack application get caught.

Today the apply test starts ApplyThemeActivity with the pack's package name, a label and the settings flag. It then waits in its own loop, sleeping 20 ms and idling the main looper up to 500 times until the activity finishes, and asserts that it did. After that it checks the launcher settings the pack carries: icon pack, queued restart, label colour, icon size percent and dark mode. It checks that an appfilter-mapped app gets the pack's own drawable, and that an unmapped app's bitmap description mentions iconback, iconmask and iconupon. Applying a pack also sets wallpapers, and that goes unchecked. So does the scale the pack declares.

The hand-rolled wait loop duplicates logic that other tests in the suite also need. I'd rather call the shared waitUntil helper in ThemeStoreTest with apply::isFinishing. Then every test that waits on background work uses one mechanism, and the ShadowLooper import goes away. I still need to confirm that the helper idles the main looper and takes real pauses, so the apply worker can finish. The OverlayServiceTest waiter was just moved to Thread.sleep for the same reason: SystemClock.sleep only advances Robolectric's clock.

For wallpapers, I ask WallpaperManager for the bitmaps under FLAG_SYSTEM and FLAG_LOCK through its shadow and read their descriptions. The test pack probably points its home wallpaper at the iconback drawable and its lock wallpaper at iconupon. That makes the two distinguishable, so I assert that the home description contains "iconback" and the lock one contains "iconupon". Checking only that some bitmap was set would miss the two screens being swapped.

The mapped-icon check compares getIdentifier("ic_mail", ...) with the drawable's created-from resource id. If the linked resources ever lose ic_mail, getIdentifier returns 0, and a drawable that wasn't built from a resource may also report 0. The assertion would then pass on nothing. So I pull the id into a local, assert it is not 0, and then compare.

For scale, the pack declares 0.8. A 72 px icon scaled by that is 57 px wide, and centring it leaves an offset that rounds to 8 on each side. Robolectric's bitmap description records where each draw landed, so asserting that the drawn description contains "at (8,8)" pins both the scale and the centring. If the scale were ignored, the icon would sit at the origin. If it were applied without centring, the offset would also be wrong. I still need to verify that the composition code rounds the same way, rather than truncating to 7.

IconPackManager is process-wide, and setUp already calls release(true) before each test. Other test classes run in the same process, though, and now depend on their own clean state; the overlay tests, for example, are being made to reset settings explicitly. So I add an @After that releases the manager too. Then a pack applied here can't change the icons that home or notification tests see. The test as a whole should pin down that every effect of applying a pack lands: settings, both wallpapers, the mapped icon and the scaled composite.